When a downloaded song in an album can't be decrypted, the album detail screen can end up holding a broken or partially written file as if it were valid. The user may also get the "File is not complete." toast twice for the same song. A failed decryption should give no usable file and a single warning, and the output stream should never be left open.

The decryption helper creates the "decrpytion" + name file under myDirMP3, opens a FileOutputStream, writes readData and closes it. If write throws, close is skipped and the stream leaks. Both the FileNotFoundException and IOException catches only print the stack trace, so `file` still points at the created, possibly empty or truncated file. Whatever comes after the catches probably hands that file back to the caller as a success. I will wrap the write in try/finally so close always runs, and set file to null in both catch blocks so a failure reads as "no file". I prefer that to deleting the partial file inside the catch, because the caller only needs a clear failure signal.

In the album listing loop, the else branch shows "File is not complete." whenever the song condition fails. When the helper itself hits its incomplete-file branch, it already shows that toast. I will guard the loop's toast with mp3data != null, which probably leaves one toast per song. I should still check how mp3data is produced and whether every null case is reported elsewhere, so errors are not silenced. A test should confirm that a forced write failure gives null with the stream closed, and that a bad song shows one toast and no model.